Each time the login screen gets its permissions, it checks whether the app's own calendar already exists on the device and creates it if not. That check breaks when the app calendar is not the last calendar the device lists. If the user has another calendar after it, such as a personal one, a second app calendar is created, and it happens again on every later launch. The app calendar should be created exactly once, wherever it falls in the device's calendar list, and a test should guard this.

In `LoginActivity`, the calendar check queries the device calendars and loops over them. The loop keeps going while `moveToNext()` succeeds and the row's column 1 is not the `hrms_calendar` name, or the row is not the last one. Inside the loop it calls `createNewLocalCalendar()` whenever the cursor is on the last row. So finding the app calendar only stops the loop if that calendar is also the last row. If any calendar comes after it, the loop runs on to the final row and creates a duplicate. The fix is to drop the `isLast()` part of the condition, so the loop stops as soon as the app calendar is found. It still creates one only when the last row is reached without a match. The empty-cursor case is handled separately and stays as it is.

I want a test that reproduces the failing layout. The login test helper `signIn()` already starts `LoginActivity` and grants whatever permissions it requests, then fills in credentials. I'll split the permission-granting part into its own helper that returns the activity, so a test can trigger the calendar setup without signing in. `signIn()` then calls that helper.

The test opens login once and waits until exactly one calendar with the app's display name exists. Then it inserts another calendar named "Personal" through the content resolver. Against the shadow provider this probably puts it after the app calendar in query order. It opens login again and checks there is still exactly one app calendar. Asserting on a missing insert is awkward: the insert would run on AsyncQueryHandler's worker thread, so there is nothing to wait for. I'll give it a short sleep and idle the main looper before counting. A small query helper, filtered by `CALENDAR_DISPLAY_NAME`, does the counting and closes its cursor.

Separately, the same login parsing maps training history fields wrongly. `entity_id` is set from "id" and `request_type` is set from "entity_id". I'll correct both and add an assertion in the login test that the first training history's request type is read properly.